The user settings type in `velrato.android.common.structure.domain` is called `UserProfile2`. The numeric suffix says nothing about what the type holds, and the name is used widely for injected user preferences. Rename it to a descriptive name and update every consumer, including the Settings fragment, so the code reads clearly and still compiles and injects correctly.

The Settings fragment field-injects `UserProfile2` as `userSettings`, next to `AudioSettings`, `ClubQuery` and others. Many classes hold the same type under different field names: `settings`, `user`, `userRepository`, `userSession` and `userProfile`. `ApplicationComponent` exposes it through `userProfile()`, and the generated `ActivityComponentImpl` keeps a `Provider` typed on it. So the type is the user's preferences and profile state, and the "2" suffix tells a reader nothing about that. I'm renaming the type to `ProfilePreferences`. I'm not touching the field names or the `userProfile()` accessor, so call sites and injection keys keep their shape.

In this file only the import and the `@Inject` field type need to change, and the field name `userSettings` stays. The class itself, its module bindings and every other import have to move together, and the generated component must be regenerated. A compile plus an injection smoke test should confirm that Settings still receives a non-null instance.